The comment on `HallApiImpl.installApk` says it hands a page to the platform's browser until the app's web screen is ready. The method actually installs an APK, so the comment misleads readers. The comment should go, and the header's stray imports should be tidied.

The comment above `installApk` describes browser hand-off. The body just calls `GameUtils.installApk` with `CtGlobalDataCenter.applicationContext`, the path and the package name. The comment probably came from another method. Rewriting it would only repeat the method name, so I'm deleting it rather than correcting it. The `@Override` already points readers to the `HallApi` contract.

I'm also dropping four explicit imports from the top block: `CtGlobalDataCenter`, `AppBean`, `UIHelper` and `GameUtils`. `AppBean`, `GameUtils` and `CtGlobalDataCenter` are still referenced in the body, for example in the `instanceof AppBean` cast and the `installApk` call. So before removing them I need to confirm that other imports further down the file still resolve those names. I also need to check that `UIHelper` is truly unused. The real test is that the class still compiles. `installApk` and the `AppBean` lookup should behave exactly as before, since neither body changes.